The subscriptions screen's data binding class does not fit the standard androidx ViewDataBinding API. It depends on a helper class, c_2, and on short names like F0, J0, H0, C0, L0 and z0, whose meaning is unclear. It also lacks the invalidate and field-change hooks the base class probably requires. The class should build against the stock data binding library and keep its current behaviour, like the other binding classes being updated with it.

Today the constructor maps 13 view slots with c_2.F0(root, 13, sViewsWithIds), with slot 0 as the SwipeRefreshLayout root. It then calls J0(root), sets mDirtyFlags to 0x1 and calls H0(). C0 reports pending work while the flags are non-zero. L0 returns true for any variable id. z0 clears the flags. These match the library's setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. I plan to use the real names so the overrides actually bind to ViewDataBinding.

For view mapping I use ViewDataBinding.mapBindings with a null component and null includes, since this layout has no include entries, passing 13 and sViewsWithIds as before. The class probably also has to implement invalidateAll and onFieldChange to compile. invalidateAll sets the single flag to 1 and requests a rebind, the same as the constructor. onFieldChange returns false because nothing observable is registered. I leave the bodies of setVariable and executeBindings unchanged. Title-only, swipe-recycler, search-swipe and payment-item bindings get the same treatment, including comments that named the old method names. Any other callers of c_2 in the project still need a look.

A test should inflate the layout and wrap it in this binding. It should check that swipeRefresh is the root and that the mapped views are non-null. hasPendingBindings should be true right after construction and false after executePendingBindings. It should turn true again after invalidateAll.